The XML formatter drops all character data and writes back only element tags and attributes, so any element holding text comes out empty. Formatting should keep the text, escaped, next to its tags, while whitespace-only text is still replaced by the formatter's own indentation.

XMLFormatterHandler extends DefaultHandler and does not override characters(). Every text node therefore goes to the inherited no-op, and the class comment even says character data is not written. A document like an order with a customer name reformats with the name lost. The handler already tracks closedStartTag, currentElementIsEmpty and currentElementHasBodyText, so I can hook text into that state instead of restructuring how start and end tags are written.

In characters() I build the string and return early if it trims to nothing, since the indentation the handler prints already replaces that whitespace. Otherwise I close a still-open start tag with '>', write the text escaped through XMLUtils.escapeAttributeValue so '&' and '<' stay well-formed, and mark the element as non-empty with body text. That keeps endElement from self-closing it and should put the end tag on the same line. I still need to confirm that endElement reads currentElementHasBodyText that way. Exceptions are wrapped in SAXException. The class comment needs updating too. A test should run the format target and check that "Ann &amp; Bob" and "gift wrap" sit inline between their tags, while empty items still self-close.